The Hibernate DAO for project custom fields fails to compile cleanly against the Spring HibernateTemplate we now build with. Its find() call returns a wildcard-typed list, and three methods assign or return that result directly. Those are get(projectId, fieldId), getEnabledCustomFieldsByProjectId and getEnabledCustomFieldIdsByProjectId. The ProjectCustomFieldDao interface promises typed lists: ProjectCustomField, CustomField and Long. This DAO needs to build again without touching the queries, the parameters or the exceptions these methods throw. Callers must get exactly the same results as before.

Each of these methods runs an HQL query through getHibernateTemplate().find with positional parameters. get() stores the result in a List<ProjectCustomField> and returns its first element when the list is not empty. The two enabled-field methods return the find result straight away, once entityTypeManager.getIdByName has resolved the entity type. If it has not, they throw RMsisException(32, null). With the newer template, find is probably declared to return List<?>. A wildcard list cannot be assigned to List<ProjectCustomField>, List<CustomField> or List<Long>, so all three places stop compiling.

The smallest fix is an explicit cast to the declared element type at each call. The queries already pick the right shape. Two of them select whole ProjectCustomField or CustomField entities, and the other selects distinct cf.id, which is a Long. So the unchecked cast matches what Hibernate really returns at runtime. One alternative is to change the interface to hand out List<?>, but that would push casts onto every caller and undo the typing the interface gives. Another is to rewrite the queries with Criteria or typed queries, which is much more change than a compile break calls for. The casts will produce unchecked warnings. A method-level @SuppressWarnings("unchecked") could silence them, as EntityFiller does on its reflective fill method, but it is not needed for the build to pass.

Other DAOs built on BaseDaoHibernate probably have the same problem and need the same treatment, so I'll look through them. The null-argument checks, the empty-list case in get() and the exception codes all stay the same. Tests should check three things. get returns the first matching row, and returns null or whatever the fallthrough is when nothing matches. The enabled-field methods return the right types for a known project and entity type. An unknown entity type still throws error 32.